On the password-recovery screen, the next button opens the bind screen even when the verification code field is empty or wrong. It should only move on when the entered code matches the one received, and show "验证码有误" otherwise. Leaving the screen during the resend countdown should also not leave the timer running.

Right now the next button's onClick in PwdFindActivity builds an Intent to PwdFindBindActivity and starts it straight away, without looking at etCode. The activity probably keeps the code it received in the field temp. So I'll read etCode's text, trim it, and compare it with temp. If temp is empty (no code requested yet) or the two differ, I'll call ToastUtils.showRoundRectToast("验证码有误") and return before the Intent is built. Checking TextUtils.isEmpty(temp) first also keeps the equals call off a null temp. I'd rather do this check on the client than add a server round trip here, since temp is already held locally.

The countdown timer timeco also needs cleanup. I'll override onDestroy, cancel timeco if it isn't null, then call super. Otherwise its ticks would keep updating a button that no longer exists. Tests should cover an empty code, a wrong code, pressing next before any code was requested, and a matching code, which is the only case that should navigate.